When a page in the in-app web view links to a phone number or to an APK download, and the device has no app that can dial or open it, the app crashes. Such links should fail quietly instead. The Taobao and Tmall item-opening intents also use a misspelled, capitalised action string, so they never match the standard view action.

In WebViewActivity's URL override, APK links and `tel:` links each build an intent, `ACTION_VIEW` or `ACTION_DIAL`, and call `startActivity` with no guard. On a device without a dialer or a handler for the APK link, this throws `ActivityNotFoundException` out of the web view callback, and the app crashes. I'll wrap each `startActivity` in a try/catch for that exception and log it. Checking `resolveActivity` first would also work, but the catch is smaller and matches how the Taobao path already uses try. The method should still report the URL as handled. Separately, `openTaobaoItem`, `openTmallItem` and the matching code in MainActivity set the action to "Android.intent.action.VIEW", which has a capital A. It isn't the real action, so those intents should use `Intent.ACTION_VIEW`.

In the test, Robolectric's strict activity checking is turned on, so `follow("tel:10086")` and an `.apk` URL must return true and not throw. The Tmall intent filter has to use `Intent.ACTION_VIEW` too, or it no longer matches the corrected intent.